This callback class is written against single-letter interfaces and methods (a0_2, o4.f_2, e7.a_2.a_3, the b/c/e/f/g/h methods) and reaches into the private fields of Material's Snackbar and its queue manager. Every library bump risks breaking it, and nobody can tell what each callback does. I want it to implement the real public interfaces: LiveData's observer, the transport runtime's critical section, Firebase's deferred handler, and the Play Services task continuations. It should use their public APIs for logging, tasks and snackbars, with behaviour unchanged, so it builds against the published libraries and can be read and maintained.

The class switches on a `kind` set by each constructor and implements seven interfaces whose names say nothing: an observer-style `g(Object)`, a critical-section `c()`, a provider handler `e(e7.b_2)`, a success continuation `f(Object)` returning `o4.g_2`, and a continuation `h(o4.g_2)` that calls `k()`, `h()` and `g()` on the task. These names follow no readable scheme. Logging goes through `z_2.g/j/l`. Worst of all, the kind 0 observer builds a snackbar by hand. It reads `Snackbar.r` styled attributes to pick between the mtrl and design layouts, calls the package-level constructor, pokes `snackbar.e = -1`, and then runs the queue manager's locked enqueue logic itself through fields like `manager.c`, `manager.d` and `manager.h()`.

My plan is to declare the real contracts: `Observer`, `SynchronizationGuard.CriticalSection`, `Deferred.DeferredHandler`, `Continuation` and `SuccessContinuation`. The methods get their public names: `onChanged`, `execute`, `handle(Provider)`, `then(Object)` and `then(Task)`. The task calls become `isSuccessful`, `getResult` and `getException`, and the success continuation returns `Tasks.forResult(holder)`. The two `then` overloads differ by parameter type, so they coexist. Logging moves to the transport `Logging` helper with `d`, `e` and `i`. For the three status and header lines I'll pass format arguments rather than concatenating strings, so the output text should stay the same.

For the snackbar I could keep the hand-rolled path and just rename the fields, but that keeps us tied to internals that change between Material releases. `Snackbar.make(parent, message, Snackbar.LENGTH_SHORT).show()` probably does the same layout choice, duration and queue handling internally. The old code set the duration to -1, and LENGTH_SHORT is probably that same value, but I'll confirm it. The parent-finding climb, with its CoordinatorLayout and FrameLayout rules and its IllegalArgumentException when nothing fits, stays as it is. The null-view check stays too, now through `fragment.getView()`, and `Intrinsics.checkNotNullParameter` replaces `v_2.g`. The constructor and the cast take `BaseFragment` instead of `SnackbarFragment`, so whoever registers this observer has to pass that type. I need to check the call sites.

`execute()` is now the critical-section entry point, so it gains two kinds. Kind 13 returns the schema manager's writable database. Kind 14 begins a transaction on an `SQLiteDatabase` and returns null. I still need to check that constructors exist that set kinds 13 and 14 with the matching payloads, since a wrong payload would only fail at the cast. The scheduling case now iterates `TransportContext` and calls `schedule(event, 1)`, which relies on `w.c` exposing that name.

Some local reads did nothing and will go: `n_2.s`, `SnackbarFragment.defaultValue` and `q0_2.a`, while `Snackbar.r` in the observer goes with the hand-built layout choice that used it. The tag loader builds `n_2.c_2` with two strings, so that class's constructor has to drop its third, always-null argument in the same pass. The Crashlytics message is built with a plain `StringBuilder`. Imports change to match: `m6.q0_2` and `z2.q_2` are dropped.

Tests should cover several points. A failed task in kind 18 makes the continuation return false after logging the exception, and the latch kind counts down whether the task succeeds or fails. The redirect, 500 and 400 return paths in the backend should keep their codes. The observer should show a snackbar with the given text when the fragment has a view and do nothing when it doesn't. Kinds 13 and 14 should return the database or open a transaction on the given payload.